The cloud account screens, starting with the forgot-password fragment, look up their layouts, view ids, strings and colours through an app-level indirection layer (ResourceIds) instead of the Android-generated resource class for the app package. That layer is an extra place to keep in step whenever a resource is added or renamed, and the other login and sign-up screens are being moved off it at the same time. The forgot-password screen should reference its resources directly and keep behaving exactly as it does now: same layout, same messages, same error tint.

Right now ForgotPasswordFragment goes through the nested groups of ResourceIds for every resource it uses. It inflates ui_cloud_log_in_forgot_password_fragment from ResourceIds.LayoutRes. It finds the progress bar, both text views, the email and password inputs, the show/hide button and the send and login buttons through ResourceIds.IdRes. It reads the Forgot_Password error and success texts and the SHOW/HIDE labels through ResourceIds.StringRes, and it reads error_red through ResourceIds.ColorRes. The logic is sound. The only problem is the indirection: every resource has two names, the real one and the mirror, and they can drift apart.

The fix for this file is mechanical. I import com.ralrevio.boltcompanion.R in place of app.ui.ResourceIds, then map each group to its generated counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color. The member names stay as they are, since the mirror already used the real resource names. I'm not keeping ResourceIds as a thin alias over R, because that would keep the duplication I want to remove. The sibling screens are being converted the same way, CloudLogInFragment, UIShareSiteBasicAuthLoginActivity and UICloudSignUpFragment among them, so a direct R reference is the consistent choice.

Behaviour has to stay the same. The 401 branch still sets the error title plus the password error message, then tints the inputs red when getResources() is non-null. A failed reset email still gets the title plus the email error. showResetSuccess still sets the two success strings. The show/hide toggle still puts the label for the next action and swaps the transformation method before it flips passwordVisible. None of that control flow changes. I'm also leaving the deprecated Resources.getColor(int) call alone; moving to ContextCompat would be a separate change and would mix concerns.

The one edge case is whether every name I use really exists as a resource in this module's R. If any of the ResourceIds entries pointed at a resource under a different name, or at a resource in another package, the code would stop compiling. That failure is loud, so it is easy to catch. The ids to check are: ui_clifpf_progress, text1, text2, email, password, showhide_password, send_email and login. The strings are Forgot_Password_error_text1, error_password, error_email, success_text1 and success_text2, plus SHOW and HIDE. The colour is error_red. I'll confirm each of them in the resource files before relying on it.

Outside this file, the other screens still need the same import swap, and some of them also switch helper classes, for example AppInfo.hideKeyboard to DisplayUtils.hideKeyboard. Once nothing references ResourceIds any more, it probably can be deleted. I'll search the project for remaining uses before I remove it, and also check whether anything still imports it through reflection or resource-name lookups.

For testing, a build that compiles is most of the check. Beyond that, a UI test should cover a few things. The fragment inflates, and every findView result is non-null. Tapping show/hide alternates the button text between the SHOW and HIDE strings while the password masking toggles. A 401 response shows the password error text and tints the inputs with error_red. A successful reset shows the success strings.